The comparator used to sort repository store data in RepoDiffTool is called `MySort`. The name says nothing about what it compares, so readers of the diff code have to open it to learn that it orders StoreData by node or StoreObjData by element. It should get a descriptive name, and sorting behaviour must stay exactly the same.

RepoDiffTool sorts in two places. First it sorts refStore and targetStore with the one-flag constructor, which compares by node, before it calls compareNodes. Then compareObjData sorts both attribute lists with the two-flag constructor, which compares object data by element and passes ignoreCase. The comparator class is named `MySort`. Its own doc comment says it handles either StoreData by node or StoreObjData by element, and that every pair compares equal when neither flag is set. The name hides all of that. I'm renaming the class to `StoreDataComparator` and changing nothing else in its logic. I'm not splitting it into two comparators, because that would change more than a rename and could alter ordering.

Both sorting sites here have to switch to the new name. The class file is being renamed along with it. I still need to search the project for any other uses of `MySort` that would stop compiling. Constructor arguments stay the same, so sort order should not change. A test should pin down that comparing the same two repositories gives the same isEqual result before and after the rename, with ignoreCase both on and off.